The subscription bridge model classes, RequestBody among them, refer to their JSON annotations and Kotlin runtime helpers through short, unclear names such as c_2, a_2, r_2 and j_2. A reader cannot tell that these are Gson's serialized-name and expose markers or Kotlin's null-check, equality and default-constructor helpers without chasing each one. We want these classes to use the real library types directly, so the code reads plainly and links against the standard Gson and Kotlin runtime. Serialized JSON keys, constructor defaults and equality must behave exactly as they do today.

RequestBody is shaped as a JSON-RPC 2.0 request. Its four fields, method, id, params and jsonrpc, each carry a name annotation and an expose annotation. The constructor null-checks methodName, params and jsonrpc by name. The default-arguments constructor takes a mask and a marker: bit 2 sets id to 1 and bit 8 sets jsonrpc to "2.0". equals compares the two strings and params through a helper and compares id directly. Every one of these pieces goes through the aliases X7.r_2, X7.j_2, o7.c_2 and o7.a_2. From the calls, c_2 takes the JSON key, a_2 marks exposure, r_2.g is a parameter null-check and r_2.b is a null-tolerant equality.

I'm replacing each alias with the library type it clearly stands for. c_2 becomes SerializedName and a_2 becomes Expose. r_2.g becomes Intrinsics.checkNotNullParameter, r_2.b becomes Intrinsics.areEqual, and j_2 becomes DefaultConstructorMarker. I'm not writing local wrapper classes to keep the short names, because that would keep the indirection I'm trying to remove. The JSON key strings, the parameter names passed to the null-checks and the mask arithmetic stay exactly as they are.

The same swap has to happen in the sibling classes of this package. Params and CommonFields carry the same annotations. Event also needs MapsKt.emptyMap and getValue, and its timestamp default becomes DateTimeUtils.currentTimeMillis. SubscriptionBundle in the app.subscription package needs CollectionsKt, and its ProfileManager import moves to app.devices.list. Any remaining caller that still passes a j_2 marker to these constructors will fail to compile, so every call site needs a look. The build also has to depend on Gson's annotations and the Kotlin stdlib. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because only then does Expose change what gets serialized.

A test should serialize a RequestBody built through the mask constructor with mask 10. It should confirm the keys are method, id, params and jsonrpc, with id 1 and jsonrpc "2.0". It should also confirm that a null params still throws from the null-check, and that equals still holds between two identically built instances.